Several test classes that drive the app from login to the main screen's control tab each keep their own copy of the same helpers. These helpers start the app and log in with PHONE/PASSWORD, find a tile by its name, tap a tile and wait for its detail page, and wait for the main screen to show a page of a given class. The copies have already begun to drift, and one waitPage copy does not tolerate exceptions from page(). Tests should get one shared, consistent version of these helpers instead of duplicating them.

In SettingsTest I keep a MainActivity main field and my own login(), tile(name), open(name, detail) and waitPage(cls). login() calls start() and then logs in through next(LoginActivity.class, 5000) with PHONE and PASSWORD. tile scans the children of frag_tab_control_gridview for one whose item_control_name text matches. open waits up to 5000 for the tile, clicks its item_dsc_panel and waits for the page. waitPage polls cls.isInstance(page(main)) and treats an exception as "not yet". DevTestBase, DeviceTestBase and AddTestBase each carry near-identical copies. AddTestBase's waitPage lacks the try/catch. Everything depends only on AppTestBase's start, next, login, view, page, click and waitFor, so AppTestBase is the natural single home.

I am moving main, login(), tile, open and waitPage into AppTestBase as protected members. The body of each is the version that catches exceptions while polling. The shared open and waitPage no longer declare throws Exception, and that is fine for callers that still declare it. In SettingsTest I delete my copies, the main field and the LoginActivity import, which is now unused. My setup method still ends with return login(), so it now resolves to the inherited method, which also sets main. The subclasses' copies have package-private access, so they have to go rather than narrow the protected base members. I also need to check every test for a local main or another login() overload that might shadow or clash with the base field. This applies especially to AddTestBase, which uses main in plus().

The existing settings and device tests are the check here. They should open pages through tiles exactly as before. AddTestBase's waitPage now swallows exceptions from page(), so a failure there shows up as a waitFor timeout rather than an early exception.